Several Robolectric test classes (CartTest, ShopBillTest, MyOrdersTest, ScanTest, HuatiTest, IndexMainTest, SetTest) repeat the same boilerplate: casting the latest dialog's delete_dialog_text to a TextView to read its message, sometimes tapping a dialog button, and searching a view tree for a widget by class through an order-specific helper. Tests outside the order package rely on that helper too. These shared steps should be reusable from the general test support so each test reads as one clear assertion.

In CartTest, the card-binding check casts ShadowDialog.getLatestDialog().findViewById(R.id.delete_dialog_text) to TextView and reads its text. Finding the goods grid goes through OrderSupport.find(..., GridView.class), and the test looks up the viewpager twice, once inside the waitFor lambda and again right after. ScanTest, a scanning test, uses that same order helper to find an EditText and a Button, so it belongs in TestSupport. I plan to make it take a predicate instead of a class. That handles instanceof checks and leaves room for other matches, though callers that call a method straight on the result then have to cast, as ScanTest does for EditText. For dialogs I want two helpers. dialogText returns the latest dialog's message. dialogTap reads that message, clicks a given button, and returns the text, so one assertion covers "saw this prompt, then confirmed or cancelled."

In CartTest I save the pager view once and pass it to the lookups, then swap the long assertion for dialogText. The View import is needed. The Dialog and TextView imports may still be in use elsewhere in the file, so I need to check before dropping them. Next I add dialogText, dialogTap and find to TestSupport and check whether OrderSupport.find has any callers left. Each test should still pass unchanged: it asserts the same prompt strings, so these helpers read the same view as the old inline code did.